SensorEngineImpl is hard to read. setRecording takes an unnamed boolean `z`, and its locals have names like `invoke` and `enableRawSensorFileGenerator` that do not match what they hold. ensureInitialized builds its error message in a roundabout way. Rename these to say what they mean and simplify the exception, keeping behaviour exactly the same, including the exception type and message text.

Right now setRecording(boolean z, …) calls ensureInitialized, reads this.engine into a local called `invoke`, and passes the flag to engine.setEnabled. It keeps that result in a local named `enableRawSensorFileGenerator`. It then returns either the suspend marker or Unit.INSTANCE, and falls back to throwUninitializedPropertyAccessException("engine") when the engine is null. The names hide what happens. I'll rename the parameter to `recording`, the locals to `engine`, `result` and `suspended`, and leave the comparison against CoroutineSingletons.COROUTINE_SUSPENDED as it is. Restructuring the suspend handling would risk changing which value reaches the coroutine machinery.

ensureInitialized stores a string literal in `str` and then throws with str.toString(). Calling toString on a String returns the same text, so passing the literal straight to IllegalStateException keeps the message "The Acme Sensor Engine has not been initialized!" exactly. Related interfaces get parameter renames in the same pass. Java parameter names don't affect the call sites I know of, but anything that depends on reflection or named arguments probably deserves a look. Tests should check two things: setRecording returns Unit when setEnabled completes and the marker when it suspends, and an uninitialized engine throws IllegalStateException with that exact message.